Several places across the app, including the trend chart setup, substitute an empty list for missing report data by reaching into a holder class in the ir.tapsell.plus package. We want them all to use the standard Kotlin empty list, so that fallback behaves the same everywhere and the code stops depending on that holder.

Right now TrendChartConfigurer reads getLabelsAlias() from the history. When that returns null it passes EmptyListHolder.EMPTY to chart.setLabels. The fallback works, but it ties this UI class to a helper in ir.tapsell.plus. The holder is also referenced in RatioSectionRenderer, NavColumnsRenderer, FundamentalTableBuilder, FundamentalSectionRenderer, MapUtilsKt.toList and CurrentTimeSupplier, and all of them need the same swap. I'll use CollectionsKt.emptyList() in every spot. Several of these files already import CollectionsKt, so this is the idiom the code already leans toward, and it's better than building a new ArrayList each time. In this file the EmptyListHolder import is replaced by the kotlin.collections.CollectionsKt import.

The risk is whether anything relies on the holder's particular instance or its mutability. emptyList() is read-only, so any caller that tries to add to the labels list would now throw. That probably doesn't happen, but it still needs a look. Once no references remain, the holder may be removable. A test should pin down that null labels produce an empty, non-null list for setLabels, and that non-null labels pass through unchanged.